The SDK checks and Android constants in the music fragment, main activity and splash screen are written as bare literals (29, 23, -1, 0). Nobody can tell at a glance what they mean. They should be replaced with the named platform constants, and behaviour should stay exactly the same.

In MusiceFragment, the song list picks its file location by comparing Build.VERSION.SDK_INT against 29. On that side it builds paths under getExternalFilesDir(Environment.DIRECTORY_MUSIC). MainActivity's copyMusic makes the same comparison to choose where the raw sounds are copied. The two sides must stay in sync. If one of them drifts, the fragment plays from a folder nobody copied to. Writing both as Build.VERSION_CODES.Q makes that shared intent readable. The value is unchanged and the >= comparison stays as is, so API 29 itself still takes the app-specific folder.

SplanActivity has the same kind of magic numbers. It checks 23 for runtime permissions, which becomes VERSION_CODES.M. It compares grant results against -1, which becomes PackageManager.PERMISSION_DENIED, so the comment that explained -1 can shrink. It passes 0 as the preferences mode, which becomes MODE_PRIVATE. Each constant equals the literal it replaces, so behaviour on every API level is identical. A test only needs to confirm that the path choice at 28 and 29, and the permission branching, come out as before.